TermCalculator.nextExec gives wrong results or hangs for several schedule kinds. A weekly schedule with a repeat count of 0 never returns. A yearly schedule with a repeat count above 1 moves forward one year at a time, so "every other year" lands on the wrong year. Monthly absolute dates past a month's last day overflow into the next month. A missing end time throws. Other bases treat a count of 0 as "every period", and weekly should too. Schedules should compute the correct next run instead of freezing or drifting.

In the weekly search for a valid day in the following weeks, the loop adds schedule.getpCount() to nWeeks on each pass. With a count of 0 it stays at the begin week forever, so nextExec never returns. I'll clamp the step to at least one week. The other bases already treat 0 as "every period", so 1 is the natural reading, and that is better than rejecting 0 or special-casing it at the caller. In the yearly relative branch the catch-up loop does year++ and ignores pCount. It should advance by pCount so that it stays on the cycle anchored at begin.

While I'm in this code I'll fix related faults. The monthly absolute branch sets DAY_OF_MONTH directly, so a day of 31 rolls over in short months. I'll clamp it to getActualMaximum. The end-time handling dereferences getEndTime() without a null check. I'll only add the offset and apply the after-end test when an end time exists. In the sub-daily weekly path, gc aliases exec, so calculateSubDaily mutates exec before the day-of-week comparison. That needs a clone. startMinutes also reads HOUR_OF_DAY where MINUTE is meant.

For tests, the weekly case with count 0 from Tuesday 5 March 2024 21:00 should yield Monday 11 March 20:00. I'll wrap it in assertTimeoutPreemptively so a regression fails instead of hanging the suite. For yearly, every two years from 2024 on the second Tuesday of March, asked after that date in 2024, should give 10 March 2026, not 2025.